The connect-endpoint coroutine body carries clutter that makes it harder to read than its behaviour warrants. It keeps an unused COROUTINE_SUSPENDED local and its import, and it copies the controller, path and payload fields into locals in both `create` and `invokeSuspend` just to pass them on. Please tidy this class so that what it does is obvious at a glance. Behaviour must stay exactly as it is: which endpoint is used, and how postJson failures become the outcome.

Right now `invokeSuspend` sets `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED` and never uses it. That is its only use of the import, so both can go. In `create`, the three fields are copied into locals and then passed straight to the `ConnectEndpointContinuation` constructor. In `invokeSuspend`, the same three are copied again after the endpoint is resolved, only to feed `GsControlRepository.postJson`. I'll read `this.controller`, `this.path` and `this.payload` directly at both call sites instead. The instance is single-use and nothing in the body reassigns those fields, so reading them in place yields the same values as the snapshots did.

Ordering needs care. The comment says the endpoint is read from the controller when `invokeSuspend` runs, not at construction. So `GsControlRepository.endpointOf(this.controller)` stays where it is, ahead of the try. The try/catch also keeps its shape: any Throwable turns into `ResultKt.createFailure(error)`, and success gives `Unit.INSTANCE`. Moving the endpoint lookup into `create` might look tempting, but it would break that stated timing, so I'm leaving it alone. No other file should need changes. A test should check three things: a successful post yields Unit, a throwing `postJson` yields a failure outcome rather than escaping, and the endpoint used is the one the controller holds at run time.